Song rows and music-service item rows in the item lists do not refresh on their own. When state they read changes, such as whether a row is active or playing, they only update if the whole surrounding list recomposes. The service-item row also takes its arguments in an order (badges, selection, trailing content, menu) that does not match how callers want to pass them: album index, selection, badges, active and playing flags, then trailing content. Both rows should recompose independently, and the service row should accept that argument order.

Today `Items.SongListItem` builds the "title · artists" text, adds a "N. " prefix when `position` is set, and hands it to `PageScreens.row`. It never opens a restartable group on the composer or closes one. `RemoteListItem` does the same around `MediaIdsKt.ItemEntry`. Because neither registers a restart scope, the runtime cannot re-invoke just that row when its inputs change, so updates depend on the parent recomposing. `RemoteListItem`'s current signature is `(item, modifier, badges, isSelected, trailing, isActive, isPlaying, menu, …)`. The new entry point I am adding in `ItemComponents` passes `(item, modifier, albumIndex, isSelected, badges, isActive, isPlaying, trailingContent, …)`, so the parameter list has to be reordered, gain `albumIndex`, and drop `menu`.

My plan is the usual restartable-composable shape. At entry I cast the composer to `P.s_2` and call `d0` with a key specific to each function. After the body I call `w()`. If that returns a scope, I set its `d` to a lambda that re-invokes the same row with the same arguments and change masks: `T3.SongContentLambda` for songs and `T3.SelectableItemContent` for service items. The lambdas want concrete types, so `song`, `badges` and `trailing` get cast to `M3.SongEntry` and `v5.f_2`. That is why `RemoteItem` has to extend `E3.ListItem`. The alternative is to leave the rows plain and rely on callers to recompose, but that defeats fine-grained updates.

There are edge cases. `w()` can return null when nothing observable was read, hence the null check. In the service row `albumIndex` is accepted but not yet forwarded, since `ItemEntry` still receives nulls there. The existing callers of `RemoteListItem` probably need their argument order checked. A test should verify that each row registers a restart scope and that re-invoking it reproduces the same arguments and masks.